Background jobs in the sync code are handed a dispatcher through the unclear name P2.G_2.b, and elsewhere through CoroutineDispatchers.BACKGROUND. That makes it hard to see which thread pool the uploads, reminders, login and logout run on. They should plainly name the standard IO dispatcher.

In ReportEventHandler, the MobileNotice branch launches ReminderDoneSync on the view model's scope. It goes through P2.z_2.v with P2.G_2.b as the context and a trailing 2. The same opaque field is used in ApprovalActions, ServiceProvider, DialogActionBase and the session store setup. These call sites are probably meant to run on IO, but nothing in the name says so. The fix is to use kotlinx.coroutines.Dispatchers.getIO() directly at each call site. I prefer that to renaming or documenting G_2.b, because readers already know what Dispatchers.IO means. I keep the launch helper P2.z_2.v and the trailing 2 as they are, so only the context argument changes.

Each file needs the Dispatchers import. Where the old import is no longer used, as with P2.G_2 in SessionKt, it should go. The comment in the handler that mentions P2.G_2.b also has to be updated. It still needs a look whether G_2.b really is the IO dispatcher and not Default, because swapping them would change threading. A test should check that ReminderDoneSync and the upload jobs run off the main thread on the IO pool.